The sample detail home fragment's tag list setup calls single-letter methods, b(...), on the NestedScrollView and on the LinearLayoutManager. These names are unclear and do not match the support library's public API. The fragment should use the library's real methods, so the screen builds and behaves as intended: start scrolled to the top, with a vertical tag list.

Right now the setup makes the RecyclerView non-focusable, so filling it does not make the enclosing NestedScrollView jump. It then calls mNestedScrollView.b(0, 0) and linearLayoutManager.b(LinearLayoutManager.VERTICAL). Neither name is part of the public API I rely on, so these calls probably do not resolve. From the arguments and the surrounding intent, the first should return the scroll view to the top and the second should set the orientation. I'll write them as smoothScrollTo(0, 0) and setOrientation(LinearLayoutManager.VERTICAL). I don't want a plain scrollTo, because smoothScrollTo is a NestedScrollView method that takes this (x, y) pair and matches the intent.

Nothing else in this block changes: the fixed-size flag, the TagAdapter2 built from photoInfo.getUrl(), and the setFocusable(false) guard all stay. The same pattern of single-letter calls, for orientation, item animator durations, dialog dismiss and scrolling, shows up in other activities and fragments, so those need the same renaming. Any others that remain still need a look. A check should confirm three things: the fragment compiles, the tag list lays out vertically, and the scroll view sits at the top once the list is filled.